Analytics calls are inconsistent across the client. Screens import trackers from different packages (analytics and tracking) and call differently named methods (track, trackEvent, logEvent). All event tracking should go through one shared entry point so it behaves uniformly and is easy to maintain.

In UpcomingFragmentReferralNavigation, invoke() calls AnalyticsTracker.track(Event.PromoButtonClick) from the analytics package before navigating, so the click is recorded even if navigation throws. Other call sites import an AnalyticsTracker from analytics or from tracking and use track, trackEvent or logEvent. The migration is moving every caller onto AnalyticsAgentHub in com.zenvara.client.core.analytics with a single dispatch method. I switch this file too rather than adding a shim over the old trackers, because a shim would keep the split naming alive. The event object and the tracking-before-navigation order stay as they are. Only the import and the call change.

The other sites, including UpcomingFragment, CheckoutFragment and the search dialogs, need the same swap. Files not yet migrated still need a look so no old import remains. A test should confirm that PromoButtonClick reaches the hub when invoke() runs, even if navigation fails.